ProximityCanvassFragmentInjector declares its AppPreferences and PeopleApi sources through the opaque type k.a.a. The name says nothing about what the type is. It also ties this injector to a type that the surrounding dependency-injection code is moving away from. The injector should accept standard javax.inject providers, the same as the other factories and injectors, so it stays readable and keeps compiling alongside them.

Right now the injector keeps two provider fields, managerProvider and peopleApiProvider. Both are typed as k.a.a, and the constructor and the static create method take that same type. I don't know what k.a.a is from its name. Sibling classes such as PeopleSourceFactory and CanvassSourceFactory, along with the other fragment injectors, are switching to javax.inject.Provider, and those factories are also moving from dagger.internal.b to Factory. If their providers are handed into this injector's create while it still expects k.a.a, the wiring probably stops compiling. So I'm retyping the fields and both signatures to javax.inject.Provider. Each sibling injector already spells the name out fully rather than importing it, and I'll do the same here.

The constructor body and the argument order stay as they are, so the order of managerProvider followed by peopleApiProvider is kept. Whatever component code calls create probably needs checking to confirm it now passes Provider instances. For testing, I'd build the injector with stub Providers and check that the fragment receives the AppPreferences and PeopleApi those providers return.